Each view-model test wires its view model by hand from the harness singletons. It calls a long positional constructor, casts every provider and builds MessagingDispatcher instances with magic ids. These wirings drift from how the app builds its view models, and they break whenever a constructor changes. Tests should get their view model from the harness the same way the app does, with no per-test construction code.

Today HomeFeedTest's viewModel() builds HomeViewModel from h.singletons. It pulls the auth client, the AppNavigator, and two MessagingDispatchers (ids 8 for NewsApi and 7 for BadgeApi) over fresh createRetrofit() instances. It also builds a BeerCollectionRemote and a file store, and casts the user and beer repositories, the BottomSheetManager and the LocationTracker from providers. The other tests do the same, and some carry comments claiming to copy a particular ProviderFactory case. That is the fragility: every test copies the app's wiring, and any mismatch means the test covers a view model the app never builds. The duplication also fans the whole import list out into every test.

I'll give AppHarness a viewModel(Class) entry point that builds the instance through the app's own factory path. Each test then just asks for HomeViewModel::class.java, and the now-unused imports go away. I could write a shared helper per view model instead, but that would still keep the wiring list by hand. The harness change has to cover every view model these tests use. A test should pin down that the resolved instance behaves as before: the feed still shows the header news, the collections and the top tasters.